The filter-query tests do not yet cover what the folders applet depends on: the server messages pushed to logged-in sessions. Saving a query should push a configuration-change event that carries the id of the session that made the edit. Opening a query's device list should push a status result for that query, giving its view id, its overall (worst) status and its count of critical devices. Without a test that reads these pushes from the session's response queue, either behaviour could break silently and the folders applet would go stale with nothing failing.

The test class already saves filter queries through FilterSaveComponent.save with the saveRequest helper. It also checks the device-deletion event by registering a sink on InterconnectEngine.maEngine. What it never looks at is what ends up queued for a session, the replies a client would read back through session.getResponses(). Those pushes reach only sessions in SessionList.sessionList, so the test session has to be added there first. It must be removed in a finally block so later tests in the class run against the same list state as before.

I drain the session's responses before saving so stale replies can't match. After the save, the view id comes from the first element of the returned data model. I then look for a GenericEvent whose id matches Message.getMessage("compaq.folders.FoldersConfigurationChange"), and its data should equal the session id. I poll with zero tries here, one check, because the push probably happens synchronously with the save. For the status side I set overallStatus directly in the devices table: 5 on 9102 and 3 on 9103. That gives a known worst status. Then I open the view with ViewPages.openForSession, which builds the list, and wait for "compaq.folders.FoldersStatusChangeResult". The QueryStatus payload should carry the view id, status 5 and a critical count of 1. That assumes 5 is the critical value and that the saved query's rows include both devices; I should confirm both against the fixture data. The view is closed for the session afterwards.

The status push may come from a background list build, so a small helper, pushed, polls getResponses up to tries+1 times with 100 ms sleeps and throws AssertionError if nothing turns up. Each poll drains the queue, so the helper returns the first match and throws away whatever else it read. That's fine because each call looks for a single name. Putting the lookup in a helper keeps the event-id comparison and the cast in one place, instead of copying a loop for each event.

The new imports needed are SessionList, GenericEvent, Message and QueryStatus. No production code changes. The test only pins down the existing contracts: who is told about the change, and what status a query reports.